On the manual parking-pin selection screen, the position list holds only plain parking positions. It cannot also show "skip" and "not use" as choices with their own selected state. Tapping one position should select that entry alone and clear skip, not-use and the other positions.

GetParkingPositionSuccess holds a List<ParkingPosition> and only rejects a null list in its constructor; an empty list passes through. ParkingPosition by itself carries no notion of selection and cannot stand for the skip or not-use choices. That leaves the screen no single list to toggle. The other messages that carry the list (UpdateParkingPositions, UpdateParkingPosition, SelectSkip, SelectNotUse, ToggleSelectParkingPositions, ToggleSelectParkingPosition) share the same element type. So I am switching all of them together to SelectableParkingPosition, which has Skip, NotUse and a ParkingPosition wrapper, each with an isSelected flag. I am not adding parallel flag fields to each message, because that would let them drift apart.

The null check and the empty-list behaviour stay as they are. ToggleSelectParkingPosition keeps the plain ParkingPosition as its tapped item. The processor, state machine and view state probably need updating to build and consume the new type. A test should dispatch ClickSelectParkingPosition on a list where skip and another position are selected. It should then check that only the tapped position ends up selected.